Two formatting helpers misbehave depending on the device and the input. floatToString gives locale-dependent output, such as a comma decimal separator on some devices. The title appended to URLs is not escaped, so spaces, ampersands or non-ASCII characters in a title corrupt the URL. Both should give consistent, valid results.

floatToString calls NumberFormat.getInstance() with the default locale and then strips every comma. That only works where the comma is the grouping separator. On a German or French device the decimal separator is a comma, so stripping it merges the integer and fraction digits and silently corrupts the number. Pinning the format to Locale.US keeps the dot as the decimal separator and the comma as grouping, which matches what the doc comment already promises. I am keeping NumberFormat rather than switching to String.format so that rounding to at most three fraction digits stays the same.

In the title-appending method, title goes into the query raw after "?title=" or "&title=". I will pass it through Uri.encode so reserved characters can't break the query, then hand the result to urlFormat as before. I should check whether any caller already encodes the title, because that would now double-encode it. A test should cover 1234.5678f under a comma-decimal default locale, plus a title containing a space and "&".